The overlay info fragment, and its sibling overlay fragments, extend a base class named r_2. They override lifecycle hooks named F, v, w and x, and they get their context and lifecycle owner through j() and g(). Nobody reading these classes can tell which callback runs when, or what those accessors return. That makes the receiver, handler and observer setup hard to check or change. The fragments should extend the standard AndroidX Fragment and override its normal lifecycle callbacks by their usual names, with the same behaviour as today.

Today OverlayInfoFragment extends r_2 and overrides four methods whose purpose I can only work out from their bodies. F builds the SettingsStore, posts refreshTask, observes the EventBus and registers the broadcast receiver. v just forwards to super. w inflates fragment_template_6 and binds views. x unregisters the receiver and removes refreshTask from the handler. Context comes from j(), the owner passed to observe comes from g(), and both F and x finish by setting a field also named F to true. The names are unclear, so every comment that says "made in F" or "removed in x" depends on the reader remembering a mapping that lives nowhere in the code.

The fix is to extend androidx.fragment.app.Fragment and use the real names. From their bodies, F is onResume, v is onCreate, w is onCreateView and x is onDestroy. j() is the fragment's context, and I'll use requireContext() so a missing host fails loudly instead of passing null into SettingsStore, Glide or registerReceiver. For the observer I'll pass getViewLifecycleOwner(), since the observer updates view bindings and should stop with the view. The trailing flag assignment becomes mCalled, which is probably the field the super-call check reads. I'll keep the assignment rather than switching to super calls, so the change stays a pure rename with no new behaviour.

I'm not changing the pairing or the order. prefs is still assigned before handler.post, so refreshTask sees it on a later looper turn. The action strings, spaces included, stay exactly as they are. The static logo updater switches from fragment.j() to fragment.requireContext() in the Glide call. That method could now throw if it ever runs after detach. removeCallbacks in onDestroy should prevent that, but I want to check that no other path calls it late.

The same renaming has to happen in OverlayFragment, PhotoInfoFragment and OverlayTemplateSevenFragment, and in any other subclass of r_2. Comments that mention F and x should be updated to the new names. onCreateView here takes only an inflater and a container. I still need to check that this matches the Fragment version in use, or the @Override will not compile. Registering in onResume and unregistering in onDestroy is an asymmetric pairing. It is worth a separate look, but it is outside this rename.

A test should start the fragment and confirm three things. The receiver gets the exact action strings, such as "LOGO PATH" and "COORDINATE_SELECT". The refresh task runs after resume, with prefs already set. Destroying the fragment unregisters the receiver without throwing and leaves no refreshTask queued on the handler.